The method on VendorGuide that returns the guide steps for a key and manufacturer is named vendorSteps. That name repeats the local variables that hold its result and reads badly at call sites. Give it a name that says it looks up steps for a vendor, and keep the dialog's behaviour exactly the same.

InfoDialog calls VendorGuide.vendorSteps(key, vendor, appName) in two places. The first fetches steps for the detected manufacturer from currentVendor() and lists them first under a title naming the vendor, but only when the list is non-empty. The second runs in the loop over the other manufacturers, skips the detected one, and adds a note view with displayName plus the item rows for each one that has steps. Both results go into locals that are also called vendorSteps, so a line reads like a variable assigned from itself. I'm renaming the method to stepsFor and leaving the locals alone, because they describe the data well.

The signature and return type stay the same, so only the name changes at these two call sites and at the declaration in VendorGuide. Other callers or tests that use the old name probably exist and still need a search. Any test should check that the dialog shows the same steps as before for the detected vendor and for the others.